The training plan screen calls its lifecycle hooks, its RecyclerView divider setup and its logging through short, unclear names such as T0, j1, o1, h, d_2, S and lb.a_2.a. These do not match the standard Fragment and RecyclerView API, which makes the screen hard to read. It probably also keeps the screen from building or running correctly against the real framework. The sibling training and calendar screens have the same problem. The screen should use the standard lifecycle callbacks and the project's normal logging, and it should reload the plan through the repository's current method name. Its behaviour should stay the same.

Today the fragment overrides T0 to build its PlanWeekAdapter, overrides j1 to unregister from GridRepository with mode 2 and clear the adapter's click listener, and overrides o1 to log, set the title, refresh the toolbar and reattach the click listener. The divider is added with list.h(new d_2(S(), 1)). None of these names says what it does. The Javadoc also refers to "o1" and "loadPlan", so the comments are as opaque as the code. The hooks need to become onCreate, onPause and onResume. The divider call becomes addItemDecoration with a DividerItemDecoration built from getContext(), and the log line goes through Timber, tagged "TrainingPlanFragment".

I'm doing a straight rename rather than restructuring because the ordering in these methods matters, and I want to keep it exactly as it is. In the pause hook, the repository listener is unregistered and the adapter listener cleared before the superclass call, so a paused fragment gets no plan results or clicks. In the resume hook, super runs first and the click listener is set again afterwards. onViewCreated registers with mode 1 before asking the repository for the plan, so the result is delivered here. That call should go to refreshPlan, matching how the repository is now named. I probably need to confirm that GridRepository actually exposes it, since CalendarDayFragment's call is moving to updateClassStatus in the same way.

The sibling fragments need the same treatment. TrainingPlanDayFragment uses b2 and Q for arguments, its disposable container has an unclear type, and its Picasso calls use h and c. TrainingPlanWeekFragment opens this screen, and CalendarDayFragment's imports point at app.api and app.base where other code expects api and base. The divider's second argument stays 1, which the comment describes as vertical.

A test should pin down three things. The adapter must exist before onCreateView uses it. After onPause, a repository plan result or an item click must not reach the fragment. After onResume, item clicks must be delivered again. It should also check that creating the view registers the listener before the plan is requested.